In the form list, typing into one input row's editor sometimes changes the value of other rows. After scrolling, a row can show or save text that belongs to a different item. The list recycles its rows, and each item should keep only the text typed into its own row. Otherwise the collected form data is wrong.

In createItemView, each time a row is bound for an input-type item, the code sets the title texts and calls typeEdit.setText(item.getTitle()). It then adds a new anonymous TextWatcher that writes every edit back into that item's title. When the view holder is reused for another position, the old watcher is never detached. The EditText therefore keeps collecting watchers, each tied to an earlier item. Calling setText during rebinding fires those stale watchers, which overwrite the earlier items' titles with the new item's text. Later typing also updates every item the row has ever shown.

The fix is to keep the current watcher on the view holder as a new field. Before calling setText, I remove the stored watcher if one exists, so the rebinding setText doesn't trigger it. I then create the new watcher, store it, and attach it. Removing the watcher first matters: if I removed it after setText, the stale watcher would still corrupt the old item. The first bind has no watcher yet, so the null check skips the removal. A test should bind one holder to item A, rebind it to item B, edit the text, and check that only B's title changes and A's stays the same.